The order entry form subclass no longer lines up with its base entry-order window. The base class now uses different names for its fields and overridable methods: the price and lot inputs, the side/type value, the header and form panels, the send button, the reset, header-refresh and visibility hooks, and the account-id helper. The subclass still refers to the old names, so it does not build. Its @Override methods also no longer match anything. Bring the form back in line with the base class so that it builds and keeps its current layout and behaviour.

Right now OrderEntryForm reads and writes a set of inherited members that UIEntryOrder no longer declares under those names. It uses side and accelerator for the order type and board flag, and priceField and quantityField for the inputs. It builds into titlePanel and mainPanel and wires submitButton. It overrides buildForm, setDialogVisible, refresh4 and clearValues, and it resolves accounts through toAccountId. The base class now refers to entryType, portfolioPanel, balanceField, expireBox and form. So the subclass either fails to compile on missing symbols, or its @Override annotations point at methods that no longer exist. Either way the form cannot be built. Nothing about the form's logic is wrong; it is purely out of step with its parent.

I will rename every reference in the subclass to the base class's current names and leave the logic alone. The main pairs are priceField to priceSpinner, quantityField to lotSpinner, side to entryType, accelerator to accelerated, titlePanel and mainPanel to headerPanel and formPanel, and submitButton to sendButton. The hooks become buildFormLayout, setFormVisible, refreshHeader and resetForm, and toAccountId becomes getEnteredAccountId. In saveState the "table" entry should come from portfolioPanel.getTableProperties(), the same as the base class's own saveState. The other option would be to keep the old names alive in the base class as aliases or delegating methods. That leaves two names for every widget and hides which hook really runs, so I prefer to follow the base class.

Several old names now collapse onto a single base member, and these need a careful look rather than a blind rename. Both lotField in the split row and quantityField on the quantity row map to lotSpinner, and one Swing component cannot sit in two places. Both lotMaxField and maxLotField map to maxBuyLotField. tradingLimitField and cashLimitField both become limitField, so changeForm now sets it visible twice. maxLimitLabel becomes limitLabel, but limitLabel already holds the "Trading Limit"/"Stock Balance" text, and changeForm now hides it for SELL right after setting that text. I will check each of these against the base class before relying on the layout. The duplicated lotSpinner branch in TabKeyAction, which can never be reached, points to the same collision.

The behaviour I must keep is as follows. changeForm picks the header colour from the side, red for BUY and green otherwise, and toggles the BUY and SELL field groups. calculateLot computes floor(amount / price / defaultSize) into the lot input and then selects the amount field. calculateMaxLot uses the account's current trading limit for BUY. For SELL it uses the portfolio's available lot, and falls back to 0 when the stock code is empty or no portfolio row exists. openWithData seeds the stock, price and focus from the map. resetForm still clears amount, max lot, balance, limit and note after calling super. Some comments still talk about cashField, cashLimitField, mainPanel and toAccountId, and they should be updated so they do not mislead.

Other files have to move together with this one. TabKeyAction refers to form fields directly, and NegDealEntryPanel changes as well, though its edits are to context lookups and table creation rather than field renames. Any other subclass or helper action, such as the price-step, focus and submit listeners, probably touches renamed members too and still needs a look. The focus actions are now FocusUFieldAction and FocusQFieldAction, and I should confirm those classes exist and target the intended fields.

A test should first check that the form builds and opens for both BUY and SELL. Then it should check that the expected components are visible and hidden in each mode, and that each widget sits in its own grid cell. It should pin calculateLot and calculateMaxLot to known amounts, prices and portfolio rows, including the fallback to 0. It should check that saveState still writes "size" as a Rectangle and "typeEntry" as the entry type, and that Tab from the price spinner moves focus to the lot spinner.